The Favourites screen's address and booking pages seem to outlive the screen: they stay registered with the main activity after the user navigates away. The bookings test relies on that, and never checks that "View Booking" on a favourite booking opens the booking with its pickup address.

Right now `favouriteBookingsPage()` walks `main.getSupportFragmentManager().getFragments()` looking for a `FavouritiesActivity.FavouriteBookingFragment`. It only finds the page because the pages are registered with the activity's own fragment manager. That is the behaviour I want gone, so the pages go away when the Favourites screen is left. The pages will probably be hosted under the Favourites fragment instead, and then this lookup would throw "no bookings page". Rather than reach into whichever fragment manager ends up owning them, I'll read the page from the view tree. It is the ListView at child index 1 of `R.id.pager`, the page the bookings tab shows. That depends only on the pager laying out both pages, not on where they are registered.

I also want the existing flow to prove that a favourite booking really opens. So I'll tap the row, choose "View Booking", and assert that `txtPickup` on the review shows "14 Willow Crescent, Marlbridge, MB1 2HT". Then I'll press back and carry on with the original menu-items check. Whether a page survives leaving the screen belongs in a separate test.